In several places, the JSON-handling code uses throwaway local names such as temp, jsonArray, s, df, g, gg, gf and rr. In the rhyme list's bottom-loading callback, for example, a variable named jsonArray actually holds a list of objects. This makes the response parsing hard to follow and review. The names should say what each value holds, and behaviour should stay exactly the same.

Today loadDataOnBottom's callback checks returnCode against ActivitySwitchHelper.STATUS_SUCCESS and casts obj to a JSONObject. It pulls out the "data" array into a variable called temp and copies each element into an ArrayList called jsonArray, then passes that list to addToListEnd. A JSONException skips addToListEnd, so nothing is appended. The names are backwards: jsonArray is a list of rows and temp is the real JSON array. The doc comment also says "returnCode is 0" where the code compares against the named constant. I'll rename temp to data and jsonArray to rows, and reword the comment to mention STATUS_SUCCESS so it doesn't hard-code a value.

This is only a rename. The condition, the loop bounds, the exception handling and the placeholder new JSONArray() initialiser all stay as they are. Leaving that initialiser in place keeps the change purely cosmetic. The same rename runs through the sibling fragments (loadFragmentData's g and s, the callbacks' df, loadOffline's rr and the title strings), each kept local, so no callers change. No new test is needed. Existing behaviour checks still apply: rows are appended in order on success, and nothing is appended on a parse failure.